After a simple login, users are sent to whatever `os_destination` the request names, even an absolute address on another site. Login should only return users to pages on this site. When the requested destination points elsewhere, users should land on this site's root page instead.

Right now the simple login action passes `os_destination` straight through. Our own test relies on this: posting to `/zen/users/simplelogin.action` with an absolute `http://example.com/` destination answers with exactly that location. Destinations inside the site must keep working, and the earlier assertion in the same test shows that case: the redirect ends with `/display/ZEN/Widgets` and the page greets "Ulla User". So I can't drop the parameter. I need to tell same-site targets from foreign ones and replace only the foreign ones.

I could refuse the login with an error, or keep only the path of the foreign URL. Both seem worse than sending the user to the site root. An error blocks a login that succeeded. Keeping the path guesses at a page that may not exist here. The root is simpler and predictable. The check probably needs to compare against the site's own scheme, host and port rather than only looking for a leading slash, because protocol-relative forms like `//host` would slip through. That part still needs a look. In the test, the example.com case should now expect the test host's root, built from `SITE.getHost().getPort()` plus a trailing slash, and the same-site case should keep passing unchanged.